The movie screen code calls VOD stream DAO methods that the DAO does not declare (one-letter names `i` and `Q`), so the project does not build. It should compile and behave as intended. It must look up the selected movie by its stream id to find the file extension, and load pages of non-adult random movie suggestions.

Right now `MovieTaskRunnable` calls `vodStreamDao().i(activity.selectedStreamId)` and `db.vodStreamDao().Q(8, activity.retryCount * 8)`. It is unclear what those names mean. The `VodStreamDao` interface declares `getByStreamId(int)` and `getRandomVodsNonAdult(int, int)`, and those are plainly the intended calls. The result is stored in an `ArrayList<VodStream>`, so the DAO's list-returning methods need to return `ArrayList` rather than `List`, and `StreamDao`'s implementations have to follow. I prefer calling the declared methods by name over adding `i`/`Q` aliases to the interface, which would duplicate the API behind opaque names. Casting the results would also hide the type mismatch.

The surrounding behaviour stays as it is. A null `vodStream` is already handled. An exception posts `MovieResetTask`, a null database posts nothing, and `DispatchRunnable` gets code 3. Other callers need the same treatment: `FilterTask`, `HistoricoTask` and `StreamRepository`, with `getKidsMovies`, `getByStreamId`, `getBySeriesId`, `getAllNonAdult` and `getRandomVodsNonAdult`. A test should pin down that a known stream id yields its container extension. It should also check that `retryCount` 2 requests limit 8 at offset 16 from the non-adult query.